The schema migration tool's source is harder to read than it needs to be. In the migrater's entry point the instance is named as if it only handled object classes, even though it runs both the attribute and the object-class passes. The schema-DN lookup takes an unclear boolean for source versus destination. The usage routine ends with a return that serves no purpose after the exit call. Related code elsewhere uses misleading names and redundant casts. The tool's behaviour should stay exactly the same while the code becomes clearer to maintain.

Right now main builds a SchemaMigrater called fcoSchema, then calls attrMigrate and then objMigrate on it. The name suggests object classes only, but the instance drives both passes, so I am renaming it to migrater. I keep the comment saying attrMigrate has to run first, because objMigrate closes both contexts. In getSchemaDN the last parameter, srcBoolean, decides three things: whether orcldirectoryversion is requested along with subschemasubentry, whether that version value is checked to switch into export mode, and which context (mSrcCtx or mDstCtx) is tested for null in the catch block before calling System.exit(1). Calling it isSource makes each of those branches read plainly. All three uses get the new name and no condition changes.

The usage method calls System.exit(1) and then has a bare return as the last statement of a void method. That return does nothing, so I am removing it. It does not change the observable behaviour.

The other files get matching cleanups. SchemaReader.getAttrNames really returns the keys of every definition, objectclasses included, so it becomes getDefnNames, and both compare callers need updating. The ObjMapper and SchemaMapper constructors receive a schema DN, not a file, and the literal type codes 1 and 2 become the CmdlineArgs constants. Before relying on that, I still need to check that ATTRIBUTETYPES and OBJECTCLASSES have those same values. Every caller of the renamed methods has to be updated. This is a pure refactor, so the test to keep is a full migration run where both the export/import decision and the generated ldif output come out the same as before.